The WeChat login helper is hard to read and easy to break. The user ID is stored and read under a bare string literal, so a typo or a different spelling elsewhere would split the value into separate entries. The menu popup's height is a bare -2 that only a comment explains, and the login request variable has an unclear name. Part of a wider tidy-up across the app's screens, I want these helpers to read clearly and use the project's shared names for stored keys. Behaviour must not change: users who are already logged in must keep their stored ID.

Right now `putUID` writes to ShareData under the literal "uid", and `getUID` reads the same literal. `getUID` returns null when the stored value is empty. The login method builds a `SendAuth.Req` named `req1`, sets `snsapi_userinfo` as the scope and `OP_LOGIN` as the state, and sends it. The bottom menu `PopupWindow` uses the full screen width, a height of -2, and `true` for focusable. The only thing that tells a reader -2 means WRAP_CONTENT is the comment above it.

None of this is broken today. The risk is maintenance. Preference keys written as literals in several places drift apart, and MainActivity already reads "KEY_LAST_DAY" the same way. I want the user ID key to come from the shared `Constant` class, next to the other stored keys, so every reader and writer uses one name. I could just give WxMain its own private static final for "uid". But then the key would still live apart from the rest of the app's stored keys, so I'd rather put it in the central place. For the popup height, `ViewGroup.LayoutParams.WRAP_CONTENT` is the framework's own name for -2, so the call reads correctly without the comment. `req1` becomes `req`, because there is no second request it needs to be told apart from.

The main edge case is data that is already stored. The constant must hold exactly "uid". If it doesn't, an existing install looks logged out after the update, because `getUID` would find nothing and return null. I'll check its value before relying on it. The same applies to the last-day key used in MainActivity. Using the constant needs a new import of `com.syvavel.phone.Constant`, and the popup change needs an import of `android.view.ViewGroup`. The comment about -2 can stay, or be trimmed now that the code says it.

A test should pin the round trip: `putUID` then `getUID` returns the same ID, and an empty stored value still comes back as null. Another useful check is that a value written under the plain "uid" key is still returned by `getUID`, since that guards against the constant drifting. The popup should still lay out at full width with its height wrapping its content.